The two banner ad listeners have misleading names. The listener for sized banners, which carries an ad size and a fallback ad, is named after medium rectangles, while the plain retry-only listener holds the general banner name. Names should match roles, with no behaviour change.

Two loaders in AdsManager attach listeners. The sized loader, which logs under "LARGE", takes an adSize and a nextAdToShow and attaches MediumRectangleAdListener, even though that listener serves any size passed in. The plain loader attaches BannerAdListener with only the layout, ad type and retry count. The names describe one use rather than what each listener does. I want BannerAdListener to name the sized listener, and the retry-only one to get a clearly simpler name. The constructor arguments stay as they are. Giving one class name to the other is the risky part, but a call site I miss would not compile against the wrong constructor, since the two take different numbers of arguments.

Renaming the listener classes themselves is the larger part of this. I still need to search for other references, probably including the test for AdsManager. That test should check that each loader keeps its own behaviour. The sized path should retry up to maxRetryCount and then fall back to nextAdToShow. The plain path should retry only.